Logging in PurchaseResultObserver, and in other classes across the app, goes through an unclear logger, `o.a.a` and its `a.d` instance, with single-letter methods. Nobody can tell the level of a call by reading it. Each call should plainly name its log level (debug, info, warning, error) so purchase logs are easy to read and filter.

Today PurchaseResultObserver imports `o.a.a` and logs through `a.d.j(...)` when a purchase fails and `a.d.a(...)` when it succeeds. Reading the rest of the codebase, the other classes being moved alongside map `j` to warnings and `a` to debug. The same pattern holds elsewhere: `b` is error and `f` is info. I'll replace the import with `timber.log.Timber` and call `Timber.w` for the failure and `Timber.d` for the success. I'll keep the format strings and the argument arrays exactly as they are, so the output text stays the same.

I could keep a local alias like `a.b logger = a.d`, as ProductOfferingFragment did. But calling Timber statically everywhere is simpler and consistent. The failure branch's empty-message guard and the `fragment.close()` flow stay unchanged. Logging needs no dedicated test. I should still check that a Timber tree is planted at startup so these messages keep appearing, and that the old import is gone from every file that used it.